When an event's end is changed and the caller asks to keep the duration, the event's start is set to a meaningless value, near zero or equal to a time difference, instead of moving by the same amount as the end. The start should move along with the end so the original duration stays the same, for both event paths in the end-setting logic.

In the recurring branch, the end is stored as a duration, so `setDuration(dtEnd - getDtStart())` runs first. When `keepDuration()` is true, the code then computes `oldEnd` from `getDtStart() + getDuration()`. By that point the duration has already been overwritten, so `oldEnd` equals `dtEnd` and `setDtStart(dtEnd - oldEnd)` sets the start to zero. I need the duration from before the overwrite. I capture `oldDuration` ahead of `setDuration`. Then I set the start to `dtEnd - oldDuration` and put `oldDuration` back as the duration. This moves the whole interval so it ends at the new end.

The second branch has a similar mistake. `setDtStart(dtEnd - oldEnd)` stores the shift itself as an absolute start time. I first set the duration to `oldEnd - getDtStart()` while the start is still the old one, which keeps the original length. Then I shift the start by `dtEnd - oldEnd`. That order matters, because reading `getDtStart()` after the shift would give the wrong length. Tests should check both branches. With `keepDuration()`, the new start should be the old start plus the shift and the duration should be unchanged. Without it, only the duration, or the end, should change.